The file logger subclasses a base class with an unclear name and overrides methods called only `a(...)`. This makes it hard to tell whether it really plugs into the app's Timber logging, or what each override does. Its startup check on the session display is just as opaque. The logger should read as a normal Timber tree, with clear filtering and write hooks and an obvious precondition, and logging behaviour should not change.

FileLogger extends `j.a.a_2.c_2` and overrides two methods both named `a`. The first, `a(String tag, int priority)`, returns `priority >= level` and so acts as the level filter. The second, `a(int priority, String tag, String message, Throwable t)`, returns early when `logger` is null and otherwise writes the message. The constructor calls `c.d.e.b.a.a_2.a(Session.display)` before reading `Session.display.logLevel`, so it is really a non-null precondition. The formatter comment also points at `a()`.

I'll make the class extend `Timber.Tree` and rename the overrides to `isLoggable` and `log`. That way `@Override` lets the compiler confirm they match Timber's real hooks; keeping the opaque base would hide a signature mismatch. The precondition becomes `Assert.isTrue(null, Session.display != null)`, a boolean check that states the intent; how `Assert` behaves in release builds still needs a look. The comparison `priority >= level`, the null-logger early return and the formatter output all stay the same, and the comment should name `log()`.

Other call sites that use the same opaque logger and event bus calls move to `Timber.*` and `EventBus.getDefault().post` along with this.

A test should plant FileLogger and check three things: a priority below `level` is dropped, a priority equal to `level` is written, and construction with a null `Session.display` trips the assertion.